The prize-PIN and similar success flows build their argument bundles through an unclear helper from an unrelated Facebook gaming package. Screens now share BaseLocationFragment, and callbacks still take plain BaseFragment owners. They should build bundles directly and accept the location-aware owner type.

Today ReceivePrizePinCallback extends OwnedResponseHandler<BaseFragment> and takes a BaseFragment target. On success it makes the SuccessFragment arguments with com.facebook.gamingservices.a_2.a("action", "receiveOrderedPrice"). It then adds "desc" and "extraDesc". What that helper does beyond returning a Bundle is unclear, and this app has no business depending on a gaming-services class. A plain new Bundle() followed by putString("action", …) gives the same key and value with no outside dependency. I keep the rest of the bundle as it is. Hand-rolling a local helper would just hide a two-line idiom.

The screens the callbacks are built from are probably moving to BaseLocationFragment, so I narrow the generic parameter and the constructor to match. The sibling callbacks (PinCallback, UseOnlinePrizeCallback, PromotionCodeUseCallback, ShopCodeRequestCallback) and the other call sites need the same two fixes. Every constructor caller must then pass a BaseLocationFragment. A test should check that the success arguments still carry action "receiveOrderedPrice" plus the desc and extraDesc strings.